After I follow or unfollow an anchor from search results, the buttons and the subscribed-anchor lists keep showing the old state. The followed anchors should reload once the request is answered, so the living and offline lists and the buttons stay accurate.

update() reads GlobalViewModel.starAnchor.value and splits it into two lists. Entries whose living() is true go to livingAdapter, and entries whose living() is false go to offlineAdapter. Null entries fall out of both lists, and a null starred list clears both. To make follow and unfollow reach this code, the search fragments need to subscribe to the star and unstar calls and refresh GlobalViewModel.starAnchor() on success. Alongside that, the adapters across the search and subscribe screens are moving from setData/getData calls to assigning and reading a data property. I am switching update() to assignment so this file matches the other call sites.

The filtering logic stays exactly as it is. I still need to check that the data setter notifies the adapter the way setData did, or the lists will not redraw after a reload. I also need to confirm that it accepts a nullable list. The parentheses around the filtered expression are redundant but harmless. A test should pin down four things: living anchors land only in the living list, offline anchors land only in the offline list, null entries are dropped, and a null starred list empties both.